The register-mode screen no longer builds against the current shared helpers. The device-id lookup it uses has moved to the common utility class, and the title bar's back-click hook has a new name. The screen should compile again and keep behaving as it does now: a back tap opens the exit confirmation, and saving the mode sends the request for the current device.

RegisterModActivity takes its device id once, from DeviceApiCaller.getDeviceId, and stores it in mDeviceId. It wires the title bar's back click through setOnBackClickListener to showExitDialog. When the user saves a mode, it shows the waiting dialog and passes mDeviceId to Axiom2HttpUtil.setRegisterMode. The same helper moves are being made across the module. SystemOptionActivity changes its title bar call to setBackListener, and OptionManagementFragment now passes deviceId!! to its Axiom2HttpUtil calls. So I switch the lookup to CommonUtils.getDeviceId and the back hook to setBackListener. I keep the same View.OnClickListener object so a back tap still calls showExitDialog.

The new getDeviceId appears to return a nullable value, and setRegisterMode probably wants a non-null id. The other screens use !! at the call site, so I do the same and leave the field nullable. A null id would then throw when the user saves instead of sending a request. The argument is still the literal string "AxiomDataCache.getInstance()". Its meaning is unclear, and I don't change it. A test should check that a back tap shows the exit dialog and that saving sends setRegisterMode with the resolved device id and the chosen mode name.